The uploaded-video item binding has no way to be created straight from a layout inflater. Adapters or screens that list a user's uploaded videos need a simple, consistent way to inflate the item layout and get the typed binding back, just as fragments already do for their own layouts.

Right now VideoArgumentsBaseBinding only has a constructor. A subclass casts its views once and passes them in, and the fields are final. Nothing on the class itself turns R.layout.item_uploaded_video into a binding, so any caller would have to inflate the view and build the binding by hand. The fragments already get their bindings through ViewBinder.inflate(inflater, layoutId, parent, attach). I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that hands off to ViewBinder with the item layout. That follows the existing pattern, and callers never have to know the layout id.

This needs imports for LayoutInflater, ViewGroup, ViewBinder and the app's R. The HomeFragment work around uploaded videos and UploadedVideosAdapter is probably the caller, which still needs a check. The return is typed as the base class, so ViewBinder has to map item_uploaded_video to a concrete subclass, and that mapping needs a look too. A test should inflate with a parent and attachToParent false and confirm the root is not attached. It should also check that the result is a VideoArgumentsBaseBinding whose views are populated.